The React Native device-control screen no longer builds against the updated shared libraries. The device-rename result observer fails to compile because the observed value can be null, the toast helper now takes a non-null string, and the host log-check call has a different name. It should compile again and behave as before.

In `DevControlRnActivity.initViewModel`, the observer on `modifyDevNameResult` reads `it.isSuccess` and `it.exceptionOrNull()` directly. The observed value is now probably typed as nullable, so those calls no longer compile. I will guard them with safe calls and test success as `it?.isSuccess == true`. A null emission then leaves the name alone, sends no device-fragment notification and shows no toast, which seems the sensible default. The success path keeps its cast of `getOrNull()` to `Pair<*, *>` and its call to `CommonLifecycleHelper.notifyDeviceFragmentDestroyed()`.

On failure, `showToast` now seems to want a non-null `String`, and `e.message` is nullable. The message is only used when `ValidUtils.isValidData(e.message)` is true, so asserting it with `!!` inside that branch should hold, though I should check that helper rejects null. Otherwise the `bmreact_dev_change_nick_fail` fallback is shown. The debug-mode check moves from `getIsLogEnabled()` to `isLogEnabled()` with the same branch body. A test should cover a successful rename with a pair, a failure with a message, a failure with an empty message, and a null value.